Several click and response listener classes have numbered names such as DismissDialogClickListener5 and WatermarkDownloadResponseListener2. These names say nothing about where each listener is used or what it does, which makes the code hard to read and easy to mix up. Each should have a descriptive name that ties it to its screen and role, with no change in behaviour.

In the detailed estimate screen, the cancel button of the finalize dialog gets a DismissDialogClickListener5 built from finalizeDialogBox. The watermark request made before a download gets a WatermarkDownloadResponseListener2 built from the activity. Nothing in either name tells a reader that one belongs to finalizing an estimate and the other to the estimate's watermarked download. The same numbered pattern shows up across many screens, so I am renaming them together. The new names combine the screen with the action, for example DetailedEstimateFinalizeCancelClickListener, next to the existing DetailedEstimateFinalizeClickListener.

This is a pure rename. The constructor arguments and the call sites stay as they are. The class declarations and file names must change to match. Every other reference, including in other modules and in Kotlin files, has to be found, probably with a project-wide search. I also need to confirm that no other class already uses a new name. Tests only need to show the build compiles and that the cancel and download behaviour is unchanged.